The example game has no way to exercise the push settings screen. A player should be able to flip the ad, night, SMS and e-mail switches, reaching the screen from the plate or from the policy settings, and see both what the screen answers and what the servers hold. The ad message command should also accept the device's phone number.

Today the command dispatch in ExampleGame has "pushPolicy", which signs in as a guest and prints getPushPolicy, and "adMessagePolicy", which hands its input to JobsE.adMessagePolicy. That input is only none, agree, on or off. Nothing drives the switches on the push settings screen, and nothing sets a SIM number. Without a SIM number, the phone number notice and permission path can't be covered. So I'm adding a "pushSettings" case that delegates to a new JobsSwitches helper, keeping the dispatch to one line like its neighbours. I'm not growing JobsE, because the switch handling, the SIM shadowing and the server check are a separate concern.

The input grammar goes in the case comment: an optional plate or policies, an optional phone= and email=, then the switches. The "adMessagePolicy" comment also gains the optional trailing phone number, since JobsE now splits on the first comma. Tests should pin down an empty number (no SIM), each switch toggling in order, and both entry screens.